Across the app, the AccountData loaded from AccountRepository.getInstance(...).getAccount() is held in fields with unrelated and misleading names. It appears as config in the library intro screen, presenter in the hot-list screen, schoolInfo and schoolData in the student-list and statistics screens, session in the sign-in adapters, and mCityData in the smart-watch screen. Names like session and presenter also clash with what those words mean elsewhere, such as the SchoolApp session. I want one consistent name for this account field everywhere, so readers can tell at a glance what the object is. Behaviour must not change.

In the library intro activity, setupViews takes SchoolApp.getInstance() into session and the account from AccountRepository into a field called config. That field is read in two ways: showTopFragment calls config.getSchname() to build the toolbar title, and the banner, post and work-statistic requests call config.getSchno() for the "schno" parameter. Nothing about it is configuration. It is the account record, and calling it config makes those request builders read as if they pull settings. The same object has other unrelated names in other classes. The worst are SignInListAdapter and SignListAdapter, which call it session, while the activities use session for SchoolApp.

I'm renaming every such field to accountData, after its type. I prefer that over a domain name like schoolInfo because the object carries more than school data: SmartWatchActivity reads getParStdid() from it and StatisticFragment reads getCountry(). A type-derived name won't be wrong for any caller. I'm not adding an accessor or a shared base-class field. That would change structure. The request here is only about naming.

In LibIntroActivity the rename touches the declaration, the assignment in setupViews, both the add and the replace branches in showTopFragment, and the three parameter builders. The Javadoc on setupViews talks about the field being loaded before showTopFragment reads the school name, so it should use the new name too. Loading order stays as it is: account first, then bindViews, then the toolbar. In LibStdListActivity, apiHelper is really the SchoolApp instance, so I'm renaming it to session to match the other activities, and schoolInfo becomes accountData. In LibHotListActivity I'm also renaming the local siv to toolbar while I'm there. The comment in SignListAdapter says the field can stay null and nothing reads it, so it needs the new name as well. I'll search for any remaining references to the old field names in the remaining classes so nothing still refers to a removed name.

No logic changes, so compiling is the main check. After that, the library intro toolbar should still show the school name followed by 圖書館, and the requests should still send the same schno. The student list should still hit getClassRecords with the same base URL and token. The smart-watch screen should still fall back to the parent's student id when no watchStdid extra is given.